The image and indicator skin controls are hard to read because several names say the wrong thing. In the image control's loader, a variable called a mask "signature" actually holds the mask's file path. The activation flag on both controls is called `bSubscribe`, yet it is only passed through and subscription happens either way. The mask colour is a bare negative integer. In the indicator, the parsed numeric value is named as if it were a theme. I want these names to say what they hold, with no change in behaviour, so later work on mask and subscription handling is less error-prone.

In `LoadImageFile`, the local `szMaskFileSignature` starts out as the raw `M_FILE` config value. When that value is non-empty, it is resolved through `GetConfigFilePath`, so it becomes a full path. The real signature is built from it and stored in `m_szMaskImageSignature`, and the same local is then passed as the mask argument to the main image load. So the value is a path from start to finish, and calling it a signature invites someone to pass it where a signature is expected, or the other way round. I'll rename it to `szMaskFilePath`. The flow stays the same. An empty `M_FILE` still skips the signature and passes an empty string into the image load, which the existing comment promises.

The `-16777216` passed to `GetImageSignature` is opaque black, 0xFF000000. Writing `Color.BLACK` makes that readable and gives exactly the same int, so existing signatures stay identical and cached images still match. The indicator passes the same literal when it builds image signatures, so I'll change it there too and add the `android.graphics.Color` import to both files. I won't add a project-level constant. The framework one already says what is meant.

The `Activate` parameter is only forwarded as the last argument to `SubscribeToPropertyChange`. Whether each subscription happens depends on the device, property and position checks, never on this boolean. The name `bSubscribe` therefore misstates what it controls. It most likely tells the helper whether activation is restoring an earlier state, so `bRestoring` fits better. I still need to check what `SubscribeToPropertyChange` does with that argument, and what the base class and other controls call it, so the name stays consistent. Renaming a parameter in an override does not affect callers or dispatch, so nothing else has to change for this to compile.

In the indicator, `ldNumericTheme` holds the number parsed from the property value. I'll rename it to `ldNumericValue` in the closest-value search and in the index computation for property-map mode. I'll also inline the one-use `szImageSignature` temporary into the `setImageBitmap` call. The comparisons, the `Math.round` index computation and the fallback to slice 0 stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down outcomes rather than names. With a mask configured, the mask signature should be identical to the one built with the old literal. With no mask, the main image load should receive an empty mask string and `m_szMaskImageSignature` should stay unset. The indicator should pick the same state for values just below, just above and equal to configured thresholds. `Activate` should forward the flag unchanged for both `true` and `false` inputs.